The browser scaffold's layout code picks its arrangements, alignments and remember sentinel through short, unclear names such as y.j.c, c1.b_2.t, c1.b_2.a, c1.b_2.e, c1.b_2.o and q0.l_2.a. A reader cannot tell from the code whether the error card is centered or where the snackbar sits. I want these spots to name the standard Compose arrangement, alignment and empty-marker values, matching the browser toolbar, settings, error and main screen content. On-screen behavior must not change. This matters because layout bugs here are hard to review when the intended placement cannot be read.

In BrowserScaffoldContent, the full-size column gets its measure policy from y.r_2.a(y.j.c, c1.b_2.t, …). The box holding the web view uses y.n_2.e(c1.b_2.a, false). The error card is aligned with c1.b_2.e, and the snackbar modifier is aligned through boxScope with c1.b_2.o. The remembered WebView factory is compared against q0.l_2.a to decide whether it needs building. None of these names says what it is. The surrounding comments describe intent, "toolbar surface above the web page" and "the card is emitted only while errorState holds a value", but the values themselves stay opaque.

I am mapping each one to its named Compose equivalent, consistent with the sibling content classes getting the same treatment. c1.b_2.t becomes Alignment.Start and c1.b_2.a becomes Alignment.TopStart, matching the other files. q0.l_2.a becomes Composer.Empty. For the values specific to this file, y.j.c becomes Arrangement.Center, c1.b_2.e becomes Alignment.Center for the error card, and c1.b_2.o becomes Alignment.BottomCenter for the snackbar. I am writing the library names inline rather than adding local aliases or a constants holder. The code already reads values into locals like center and empty, so an extra indirection layer would just recreate the opacity.

The sharpest edge case is the factory check, which uses identity (factory === empty). Composer.Empty must be the very object the composer returns for an unset slot, or the factory would be rebuilt on every recomposition. The comment promises that the same WebView instance keeps being handed to the view interop, so that would break it. Each alignment must also resolve to the same value as before, or the column, card or snackbar would shift. The file needs imports for Arrangement and Alignment. I still need to confirm that Composer is already imported here, since the file only shows the composer instance in use. Other content files in the project probably need the same pass, and leftover call sites are worth searching for.

A test should confirm that the error card appears centered in the box only while errorState is non-null. It should also confirm that the snackbar sits at the bottom center, inset by the navigator's content padding. Finally, it should check that recomposing without changing webView keeps the same remembered factory instance.